The local variables in the common fragment binding's `executeBindings` are hard to read, and some of their names are wrong. The flag named for "2" actually tests status 3, and the one named for "3" tests status 2. The visibility values say INVISIBLE but hold GONE. The page and view model locals start with a capital letter, so they look like types. I want every name to say what it holds: each status comparison, and which of the before, after and running layouts each visibility belongs to. The next person to touch the status-to-layout mapping should not be misled. Behaviour must not change.

Right now `executeBindings` copies `mPage` and `mViewModel` into locals named `Page` and `ViewModel`. It reads `functionStatus` from the view model, re-registers slot 0 on that LiveData, and unboxes the value into `viewModelFunctionStatusInt0`. It then builds three booleans for status 1, 3 and 2, and turns each one into VISIBLE or GONE for the before, after and running layouts. The logic is sound. The names are not, and in two places they point the wrong way.

The worst case is the status flags. `viewModelFunctionStatusInt21stInt0` holds `== 3` and `viewModelFunctionStatusInt31stInt0` holds `== 2`. The visibility built from the "Int2" flag goes to `layoutAfter`, and the one built from the "Int3" flag goes to `layoutRunning`. A reader who trusts the names would conclude that status 2 drives the after layout, which is backwards. The visibility names also end in "Int8INVISIBLE", but the value they fall back to is `View.GONE`, not INVISIBLE. `viewModelFunctionStatusValueGetValueNullable2` carries a counter suffix that means nothing. The capitalised `Page` and `ViewModel` read like class names, and every "read ViewModel.…" comment repeats that.

I will rename in place rather than restructure. The status flags become `viewModelFunctionStatusInt1`, `…Int2` and `…Int3`, each matching the number it actually compares against. The visibilities are named after the layout they feed: `layoutBeforeVisibility`, `layoutAfterVisibility` and `layoutRunningVisibility`. That way the `setVisibility` calls read as obviously correct. The locals become `page` and `viewModel`, and I update the "read …" comments to match. I considered folding the three booleans directly into the visibility expressions. I am not doing that, because each boolean also picks a dirty bit (0x400, 0x1000, 0x100) in its own block, so the boolean needs to stay a separate variable. Keeping the structure the same also makes the change easy to check as a pure rename. I also keep the declaration order of the booleans (1, 3, 2) as it is, and only fix their names.

The edge cases have to come through untouched. If the view model is null, or the LiveData is null or has no value, `safeUnbox` yields 0. All three flags are then false and every layout is GONE, which the existing comment already describes. The page finish action must still be retargeted on the single reused `Function0Impl`, and only when `page` is non-null. The dirty-mask checks (0x50, 0x61, 0x60) and the order of setting root visibility before running the included bindings stay as they are. Reading the function info name under 0x60 also keeps the same null guards.

Beyond this method, nothing outside it should refer to these locals, but I still need to look for any reference to the old names elsewhere in the project. The sibling mode and home bindings have similarly misleading names, such as `mMode` for `powerModeLive` and `drawableOfTempOwner` for the "cool enough" boolean. They probably deserve the same cleanup alongside this one so the binding classes stay consistent.

A test should pin down the mapping, since the old names obscured it. With status 1, only `layoutBefore` is VISIBLE. With 2, only `layoutRunning`. With 3, only `layoutAfter`. With 0, null, or any other value, all three are GONE. It should also check that a later LiveData value change, arriving as 0x1, updates visibility, and that swapping the view model moves observation to the new LiveData.